The project does not compile. bky and bmv have become generic types, with AnimationState now implementing bmv<Float> and InputSender taking bky<Boolean>. WearTileManager still uses them without type arguments in isSettingOn, loadCachedFont and loadFontAdjusted. The build needs to succeed again with no change in behaviour.

Right now isSettingOn casts host to a bare bky and reads a() as Boolean. loadCachedFont and loadFontAdjusted declare a bare bmv return, and loadCachedFont ends with loaded cast to bmv. Once bky and bmv take a type parameter, Kotlin rejects these raw uses. Other files already pass concrete arguments, such as bky<Boolean> in InputSender and bmv<Float> for AnimationState. I could pick concrete arguments here too, but I can't be sure what the font loaders produce. The host cast is unchecked anyway. So star projections are the honest choice: bky<*> and bmv<*>. The result of a() is still cast to Boolean explicitly, so isSettingOn behaves as before.

Callers of loadCachedFont and loadFontAdjusted probably only pass the result along. Still, I need to check whether any caller reads a typed value out of it, since that would now come back as Any?. A compile of the module, plus the existing font-loading tests, should be enough to confirm nothing changed.